The request layer uses misleading names. `RequestHelper` stores and takes an "authToken" at initialization, but that value is the app-wide API key. Each request builder also takes its own per-user `authToken`, so two different things share one name. The multipart upload builders (user photo, vehicle photo, tip signature) take a parameter called `contentType`, but callers pass the upload's file name. Several model setters are misnamed and don't match their fields or getters. The not-initialized error also names the wrong class. The names should say what the values really are, so callers stop passing the wrong thing.

Right now `RequestHelper` keeps a field named `authToken` that is set from `initialize(application, authToken, sandboxMode)` and handed to `HeaderHelper`. The request builders also take their own `authToken` argument, which is the signed-in user's token and is passed as `userToken` to the header methods. Having the same name for the long-lived API key and the per-call user token invites mistakes. I'll rename the field, the constructor parameter, and the `initialize` parameter to `apiKey`. These are names only: the value still flows to `new HeaderHelper(apiKey, deviceInfo)` the same way. The builders keep their `authToken` parameter, because that one really is a user token.

The upload builders are the other confusing spot. `BuildUpdateUserPhotoRequest`, `BuildUpdateVehiclePhotoRequest` and `BuildUploadTipSignatureRequest` take a `contentType` and pass it to `headerHelper.getMultipartHeader`. That method puts it under the `FILE_NAME` header key, and its comment says the app passes the upload's file name, which `CustomMultipartRequest` uses to name the file part. So the value has always been a file name. I'll rename the parameter to `fileName` in all three builders and in `getMultipartHeader`. The null check stays: when it is null, no file-name header is added.

I could have made these methods take a real content type and work out the file name from the `File` argument instead. That would change what goes over the wire, and every caller would need to be checked against the server's expectations. Renaming keeps behaviour the same and still fixes the misleading signature. The parameter's position and type don't change, so existing callers still compile and behave the same. Their local variable names may still say "contentType" and are worth a look.

The error thrown from `getInstance` when `initialize` hasn't run says "ApiHelper not initialized." The class is `RequestHelper`, so I'll fix the message. Anything that matches on that text, such as a test or a log filter, probably needs updating.

In the models, several setters don't match their fields. `RideNoAcceptedDriver.setGroup` sets `pricing`, so it becomes `setPricing`. `Offer.setDriverUser` sets `autoAssignExpireTime`, so it becomes `setAutoAssignExpireTime`. `Ride.setRideStartTimeUTCOffset` sets `startTimeUTCOffset` and the getter is `getStartTimeUTCOffset`, so it becomes `setStartTimeUTCOffset`. These are public API renames, so every caller has to move; `DriverRide` already copies the offset through the old name and needs updating. If a bean-style JSON library builds these models through setters, the old names may have kept those fields from being filled. The new names should let them map, and that is worth confirming.

Tests should check three things. First, `initialize` followed by `getInstance` gives headers built from the key passed in. Second, `getInstance` before `initialize` throws with "RequestHelper not initialized." Third, `getMultipartHeader` puts the given file name under `FILE_NAME` and leaves it out when the name is null. A round-trip test on the renamed setters, checking that each getter returns the value set, guards against the same mismatch coming back.